The response callbacks for API requests use parameter names that tell a reader nothing. ContestTabResponseListener's constructor takes `c`, and `onResult` takes `flag` and `str`. Sibling listeners use the same vague names, or `s`. Anyone reading these callbacks has to work out what each argument means before they can follow the success and unauthorized branches. The wanted outcome is descriptive names, used the same way across these listeners, with no change at all in behaviour. Then the handlers read clearly and are easier to review and maintain.

ContestTabResponseListener gets the activity as `c` and stores it in `activity`. In `onResult(boolean flag, String str)` it checks `flag`. On success it hides the loader and switches on `tab`. Depending on `contestTypeId`, it toggles `pastListView` and `instantListView`, then passes `str` to one of four handlers: `handleDealsResponse`, `handlePastInstantResponse`, `handleActivePoolsResponse` or `handleLiveInstantResponse`. On failure it compares `str` with `ContestConstants.unauthorizedCode` and, if they match, hides the loader and calls `validateSecurityHash`. Nothing here is broken. The problem is readability: `flag` really means the request succeeded, `str` is the raw response body, and `c` is the contest activity.

I'm going to rename rather than restructure. The constructor parameter becomes `contestActivity`, and `onResult` takes `success` and `response`. I'll use the same `success`/`response` pair in the other callbacks with this shape: ConnectionResponseHandler, AddressListResponseListener2, AddressLocationResponseHandler, AddressListCallback, DealActiveListResponseListener and ColorPaletteResponseHandler. EarnRupeeContestCallback already calls its flag `isSuccess`, so only its `s` changes. Pulling the shared unauthorized-retry logic into a base class is tempting, because every listener repeats it. That would change structure across many files, though, and mix real risk into what should be a pure rename.

Renaming parameters doesn't touch the interfaces. `PostApiRequest.ResponseCallback` and `DeleteApiRequest.ResponseCallback` only fix the types, so callers are unaffected. I need to catch every use inside each method body, including the `equals` check in the failure branch and every handler call. The existing quirks stay as they are, such as the NullPointerException if `tab` is null, or if `response` is null on failure. No new behaviour needs testing. A compile plus the existing tests should confirm the same methods still get the same argument values.